After login, the main screen shows the balance, search and sports tree, but its side menu does nothing. Tapping Notice, Settings, Rules, Fraud, Close or Profile opens nothing, Deposit and Withdraw do nothing, and the day/dark theme switch has no effect. The tabs also have no way to put their screens into the main container. Each menu entry should open its dialog and close the drawer where that applies. Deposit and Withdraw should follow the theme data saved at startup. Turning the switch on should store the dark theme and restart the screen.

Right now `MainActivity` sets up its binding and registers with the repository and the `EventBus`, and nothing else. No click or checked listeners are attached to the drawer's views. The listeners that belong to the menu, `DialogOpenListener`, `PaymentClickListener` and `CheckedChangeListener`, already expect things from the activity that it does not have: a `sideMenu` drawer they close once they finish, a static `MainActivity.stateCode` they read (and then ignore), and probably a way for the tabs to swap fragments. So the menu is dead because nothing connects it, and the listeners cannot compile against the activity as it stands.

I'll add a public `DrawerLayout` field for the menu, and point a second name, `drawerPanel`, at the same `R.id.drawer_layout` because the tabs close it under that name. At the same time, the listeners should call the real `closeDrawers()` instead of the unclear `b()` they use now, and their imports for `FraudListFragment` and `RulesDialog` should move to the new packages. I'll add a static `stateCode` only so that their reads resolve.

For the six dialog entries, I'll use an ordered array of ids whose positions match `DialogOpenListener`'s codes: notice, settings, rules, fraud, close, profile. Code 4 only closes the drawer, which is what "close" should do. I prefer one loop over six separate anonymous listeners, because the listener already switches on the code.

Deposit, withdraw and the theme switch depend on the server's theme data. Instead of fetching it again, I'll read the JSON that startup saved in `ThemePrefs` and parse it with Gson into `ThemeData`. If nothing was saved, or the parsed object has no `data`, I attach none of those three listeners. Otherwise `PaymentClickListener` would dereference `themeData.data` and crash, so the entries simply stay inert. I also need a `replaceFragment(fragment, tag)` that replaces `R.id.main_container`, for the tab listeners. Elsewhere, `CurrentBetsAdapter` needs a `CurrentBetsListener` field, and `CheckedChangeListener`'s other kinds need the bet-selection adapter and holder types.

A Robolectric test should start the backend stub and save theme data with `isPayment` true and `isNewPayment` false. It should then check each of the following:

- Notice opens a `NoticeDialog`.
- Rules opens a `RulesDialog`.
- Deposit opens the old `DepositDialog`.
- Withdraw opens `WithdrawClickListener`.

It should also check that checking `menu_theme` writes "DarkTheme" to `Prefs`, finishes the activity, and starts `MainActivity` again.